Several Robolectric tests put a delivery address on the server through the same long boilerplate. Each one builds an async OkHttpClientManager callback, puts the result in a boolean array and waits on it. The address-screen test and the goods-detail test both repeat this. When the insert fails, the wait only fails vaguely or times out. Nothing asserts on the response. I want seeding an address to be a short, direct call that fails with a clear assertion when the server rejects it, and that reads like the test's other network steps.

Right now the `add` helper in MineAddressActivityTest calls `OkHttpClientManager.postAsyn` against `HttpUrl.INSERTADDRESS` with an anonymous `ResultCallback<ResponsBean>`. The callback's `onError` is empty. `onResponse` copies `isStatus()` into a `done` array, and `TestSupport.await` spins until that flag turns true. So an error, or a false status, leaves the flag false. The failure then shows up only as whatever `await` does when its condition never comes true, and it never points at the rejected insert. GoodsDetailActivityTest copies the same block inline with its own `added` array.

The test classes already import `com.calriza.Flow`, so I'll route both call sites through `Flow.post(url, key, value, ...)`. It takes alternating name/value strings and gives back the response, and I can wrap `isStatus()` in `assertTrue`. I should check that `Flow.post` blocks until the response arrives and returns a `ResponsBean`. Otherwise the assertion runs too early or won't compile. Keeping a local callback helper in each test would still duplicate the OkHttp wiring, which is why I'd rather not.

With the OkHttp code gone, the imports of `OkHttpClientManager`, `Param`, `ResponsBean`, `Request`, `List` and `Map` in this file go too. GoodsDetailActivityTest needs a static `assertTrue` import. All the field pairs stay as they are: userId, name, phone, area, detail, isDefault, longitude, latitude. Keys and values must alternate in the right order, since one missing string would shift every pair after it. The existing address-list assertions still check the behaviour, and a failed insert now fails at the `assertTrue` on `isStatus()`.